When the login screen is opened through the wrapper, its requests have nowhere to report failures. A network error or server maintenance shows nothing: no error dialog, no maintenance screen. The loading spinner stays up, and if the login page never finished opening, the user is left on an empty screen. Failures should reach the app's usual error handling, and the wait should always end. If the page never opened, the screen should close. Separately, admin credentials typed into login should open the admin mode dialog in every build, not only debug ones.

Today `LoginWrapperFragment` builds the child login fragment with `LoginFacade.getLoginFragment(arguments, null, null, this, layoutSetter, null)`. The third argument, the callback for the login module's API requests, is null. Whatever those requests do, the wrapper never hears about it. `onAdminMode` is handled separately: it casts the activity to `MainActivity`, fetches the admin toolbar through `MainActivity.getAdminToolbar`, and shows it. The toolbar exists only in debug builds, so in release builds admin credentials do nothing.

Because no callback is passed, a failed request produces no feedback at all, and nothing ever dismisses the spinner the wrapper shows. This is worst when the request fails before the login page has finished opening. Then the user sees only the empty `FrameLayout` container with a spinner over it and has no way forward except the back button.

I want to pass a real callback, but I don't want to write new dialogs in this fragment. The module already has `ErrorHandlingCallback`, which shows the network error dialog and the maintenance screen. So I wrap a small `ResponseCallback<Any>` in it.
- `onSuccess` does nothing, because the login fragment handles its own results.
- `onFailure` and `onNetworkError` return false. As I read it, that lets the wrapper's own handlers deal with them; I still need to confirm those semantics in `ErrorHandlingCallback`.
- `onException` has no standard handler, so I show the `login_fail` toast and end the wait.
- `onCancel` also ends the wait.

I also pass `this::endRequest` as the wrapper's second argument. Presumably that runs after its own handling, so a dismissed error dialog also clears the spinner. I'll check exactly when it fires.

`endRequest` returns early if the fragment is no longer added, because a late callback must not touch a detached fragment. Otherwise it hides the loading. If `LoginFacade.isLoginPageOpenCompleted(childFragmentManager, containerId)` is false, it calls `close()`. The reason to close rather than stay is that with no page there is nothing for the user to retry on. If the page is already up, hiding the spinner is enough, and the user can try again. I'm holding the callback as a property, not creating it inline. That way the same instance lives with the fragment, and the bound `this::endRequest` refers to this fragment.

For admin mode, `onAdminMode` should call a `showAdminMode()` on `MainActivity`. That method opens the dialog covering forced debug mode, the hidden toolbar and the server change. It has to exist on `MainActivity`, which is a change outside this file. I should also check whether `getAdminToolbar` still has callers after this.

Tests should cover four cases.
- A network failure before the page opens shows the standard error handling, removes the spinner, and closes the wrapper.
- The same failure after the page has opened leaves the wrapper open and only clears the spinner.
- An exception produces the `login_fail` toast.
- A callback arriving after the fragment is detached changes nothing.

Separately, typing admin credentials should open the admin mode dialog without needing a debug build.